The video viewer's holder no longer lines up with the project's helpers. It imports a coroutine launcher from the ui package that the rest of the code no longer uses. Its Glide setup calls two methods with unclear names. The file should build against the shared extension helpers. Posters should still load over the current drawable with no animation, and saving a video should still work.

Right now `VideoViewHolder.onBind` builds Glide options with `RequestOptions().s().y0(videoView.placeholderImageView.drawable)`. I can't tell from those names what they do. The intent is probably to skip the load animation and keep the current poster drawable as the placeholder, so I'll use Glide's own `dontAnimate()` and `placeholder(...)`. Anyone reading the call can then see the behaviour. The save-video path opens a dialog from `DialogFactory` and starts work with `AppConfig.scope.launchCatching`, imported from `com.quadabex.magpie.ui`.

The shared launchers in the ext package are being sorted out. The activity-bound variant that `SubsamplingViewWrapper` uses becomes `launchInActivity`, which frees `launchWithCallbacks` for the scope-based case. I'll switch this call to `launchWithCallbacks` from ext so both callers go through one set of helpers. I still need to check that its parameter order matches what `launchCatching` took, because the comment says the last callback dismisses the dialog. If the order differs, the dialog could stay open after a failed save. A test should check that the dialog dismisses after both a successful and a failing save, and that the poster stays visible with no crossfade while the image loads.